Image-binding adapters are spread across several packages (bindingadapter, adapter, binding), and the same job goes by different names: loadImageUrl, loadImage, setImageUrl. The mini-program click binding is named inconsistently too. Bindings should all point to a single BindingAdapters home in the databinding package, with one consistent name per job, so call sites stay uniform and easy to maintain.

In OrderConfirmBinding2, the block for the address hint sets its visibility first. It then calls bindingadapter.BindingAdapters.bindMiniProgramConfig with the config and loadImageUrl with the image URL. The URL is passed even when the view is GONE. Other bindings do the same work through adapter.BindingAdapters or binding.BindingAdapters under other names, which is the underlying inconsistency. Here I switch the import to databinding.BindingAdapters and call setOnClickMiniProgram and setUrl. The argument order and the visibility-first sequence stay as they are, so behaviour should only change if the consolidated setUrl differs from the old loadImageUrl. I still need to check that it handles a null URL the same way.

The other binding classes need the same rename, including ones that call through fully qualified package names. The old adapter classes probably become unused once every caller moves. A test should confirm the hint still gets its click handler and image load, and that null config leaves the URL null without crashing.